The store finder view model is hard to read and maintain. Its store search chain and its error reporting go through single-letter method calls whose meaning is unclear. Its store selection also calls the "selected store" methods on the user interactor instead of the preferred-store ones. The search and selection should read in plain RxJava and LiveData terms, matching the other view models, and selection should go through the preferred-store API.

Today the search method disposes the old subscription and sets loading to true. It then calls searchStores(lat, lon) and chains three calls, each named `a`. The signatures and the comment tell me what each one does. The first takes a (list, error) callback that resets loading, which is doOnEvent. The second takes the io/main transformer, which is compose. The third takes a success consumer and an error consumer, which is subscribe. The error path calls `this.error.b(error)`. The clear reading of that is postValue, which works from any thread. I keep loading reset with postValue, because doOnEvent sits before the scheduler transform and probably runs off the main thread. Stores still uses setValue, and markMyStore still runs before publishing.

For selection, the non-null store goes to setPreferredStore and null goes to clearPreferredStore, so null still clears instead of being stored. I still need to confirm that the user interactor exposes those names. A test should check that loading goes true and then false on both success and failure. It should also check that stores arrive with the my-store flag already set, that failures reach the error LiveData, and that selecting null clears the preferred store.